The repository fields on ProfileSyncPresenter have misleading names. analytics holds a RitualRepository, pendingStore holds a ChallengeRepository, and localStore, remoteStore and sessionStore follow the same pattern. Code that reads them is hard to follow. The fields should be named after the types they hold, with no change in behaviour.

In SyncContinuation, the code reads profileSyncPresenter.analytics as a RitualRepository to check hasCurrentDravoVio and fetch the id. It then reads profileSyncPresenter.pendingStore as a ChallengeRepository for the pending sync. The names suggest an analytics tracker and some pending queue, but the types say otherwise. I'm renaming the presenter fields to match their types: goalRepository, ritualRepository, challengeRepository, uiStorage and dravoVioRepository. I chose this over renaming the local variables, which would leave the confusing field names in every other caller. The constructor assignments move to the new names. Its parameter names, such as analyticsTracker and session, stay as they are for now.

Since the fields are public, every reader must be updated or the build breaks. That covers this continuation, OnboardingTaskCallable's find and listBySkill calls plus the getCurrentSkillId check, and UserSyncContinuation's shouldShowCompletedTrack and clear calls. A full search for the old names is still needed. Behaviour should not change, so existing tests only need to compile and pass. A test could confirm that the sync still runs only when a current id exists.